The atlas screen's outer adapter, AtlasContentAdapter, has one row per skin group. Its view holder is named BlindBoxViewHolder, which reads like a blind-box row and misleads anyone working on the atlas or its tests. The holder should be named for what it is, a skin group's row. The rename should follow through to every place that refers to it, including the atlas activity tests that fetch a group's page from the view pager. Behaviour must not change; this is only about naming that matches the adapter's own documentation.

AtlasContentAdapter's class comment already says the outer list has one row per skin group. Each row holds a nested AtlasAdapter in a 3-column grid and an exchange button. The inner holder class is still called BlindBoxViewHolder, though. It holds rcvAtlas, the active-count view mGtvActive and the exchange button mTvExchange. It is the generic type of the adapter, the parameter of onBindViewHolder and the return type of onCreateViewHolder. The name is unclear at best and probably left over from a different screen. It doesn't describe a group row, so I want to rename it to GroupViewHolder.

The class name is public API that the tests rely on, so the alternatives are narrow. I could add a subclass or alias and keep the old name, but that leaves two names for one thing and fixes nothing. A plain rename is cleaner. It touches the class declaration, its constructor, the adapter's generic parameter, onBindViewHolder and onCreateViewHolder. The fields, the layout blind_altas_content_item and the binding logic stay as they are. The comment that a new layout manager and inner adapter are built on every bind also stays, since I'm not touching that behaviour here.

In the atlas activity test, the page helper returns the holder and casts the result of findViewHolderForAdapterPosition(0). The grid helper, atlasShowsTheGamesGroups, the exchange test and the second-page check all declare or cast to the old type. Each of these needs the new name. Otherwise the tests won't compile. Other references to the old name elsewhere in the project still need a search before I finish. No new test is needed. The existing tests should pass unchanged and keep pinning down the same things: the group titles, the grid contents, that clicking mTvExchange opens a BlindCommonDialog, and that the second page's exchange click shows no dialog.